The "outline" and "spots" steps of the start program each carry their own copy of two pieces of logic. One walks the top screen's view tree to find its WebView. The other looks up the page's "androidApp" bridge and calls its postMessage. Because the copies are identical, any fix or change to how a page or its bridge is found has to be made twice, and the two steps could quietly drift apart. I'd like each of these behaviours to exist once and be shared by both steps, with no change to what either step does or when it fails.

Today the "outline" step builds a sequence of view levels starting from the top screen's window decorView. Each level is the flattened children of the ViewGroups in the level before it, and the sequence stops when a level is empty. The step flattens that, keeps the first WebView, and returns false if there is no top window or no WebView. The "spots" step does the same with the same expression, copied. Both steps end the same way too: they fetch the shadow WebView's "androidApp" javascript interface, return false if it is missing, and reflectively invoke postMessage(String) with a payload. The payload is the JSON done message for "outline" and the string "nextStep" for "spots".

The only problem is the duplication. A tree walk this long is easy to edit in one place and forget in the other, and the same goes for the bridge call. Neither copy is wrong today.

I'll add two private helpers next to the existing small helpers such as texts and id. The first is page(), which returns WebView? and is the same generateSequence walk. Its early exit becomes "return null" instead of "return false" so that it works inside a function returning a nullable. The second is post(web, message). It uses getJavascriptInterface("androidApp")?.let to invoke postMessage and then yields true, so the result is null when there is no bridge. I considered making post return a plain Boolean, true or false. But each step's branch already exits with "return false" on failure, and the elvis form "post(...) ?: return false" matches the "page() ?: return false" line just above it. Returning Boolean? with null meaning "no bridge" keeps both call sites in the same idiom. A Unit? result would also work, but true reads more plainly as "posted".

Edge cases to preserve. If top is null, page() returns null and the step returns false, as before. If the tree has no WebView, firstOrNull gives null, and the result is the same. The order in "outline" must stay: the photo is read from lastEvaluatedJavascript before anything is posted, and the PNG and points are built before the bridge is touched. A missing bridge is found only at post time, as it is now, so the picture work still happens before the failure. In "spots", the HTTP post of the form to the stubs server still happens before the bridge call. So a page without a bridge still gets the form sent and then fails, exactly as today. Reflection exceptions from getMethod or invoke still propagate as before, because post does not catch them.

Nothing outside these two branches needs to change. The helpers are private and the when-branch contract of returning false on failure is unchanged. Other steps might also walk for WebViews or post to the bridge, and they could use the helpers too, but that still needs a look through the rest of the file rather than an assumption.

For tests, the behaviour to pin down is that both steps still succeed on a page with the bridge and still return false when the top screen has no WebView or the page has no "androidApp" interface. For "outline", a test should check that the bridge receives the done message with annotatedImage and points. For "spots", a test should check that "nextStep" is posted after the form. Any existing scenarios that drive these steps should pass unchanged.